The HTTP server's RMI tunnel accepts a POST to /cgi-bin/java-rmi.cgi?forward=PORT and relays the request body to whatever port on the loopback address the client names. It should only ever reach the port the RMI registry is actually using. Other local services on this machine should not be reachable by a remote client this way. Calls aimed at the RMI port must keep working exactly as they do now. Any other port must be turned away without opening a connection. A test should cover both cases.

Right now RmiPostRequest parses the forward parameter with Integer.parseInt after trimming it. It then opens a Socket to InetAddress.getLoopbackAddress() on that number and relays the call. Nothing checks the number, so a POST can be pointed at any listener on the loopback interface. I only want the tunnel to serve its one purpose. The project already knows the RMI port through RmiUtilLoader.getRmiPort(), so the cleanest rule is to compare the parsed port to that value. A configurable allow-list or a port range would be more machinery than the tunnel needs.

On a mismatch I throw an IllegalArgumentException before the socket is created, inside the existing try. I still need to look at how that try handles exceptions and what the client then receives, whether an error response or just a closed connection. For that reason the test should not pin down exact refusal text. The comment I add states the intent in the same German as the surrounding code.

For the test in HttpServerJobTest I open two ServerSockets on ephemeral ports. Each one answers a single connection with a distinct string after reading the four body bytes. I point the RMI port at the first socket with RmiUtilLoader.setRmiPort and post "JRMI" over HTTP/1.0 with Content-length 4 to both ports through the server on PORT. The RMI post must end with the RMI answer. The other post must not contain the other answer. The RMI port is global state, so I save it first and restore it in a finally block. The helper thread on the refused socket stays blocked in accept until try-with-resources closes that socket. The exception it then gets is swallowed, so the thread ends on its own.